The second field on MyTerritoryItemRef, the territory-dialog callback, is named `index`, which suggests a list position. It is passed an int that is a territory id. A clearer name would stop readers and callers from treating it as an adapter position.

MyTerritoryItemRef implements TerritoryDialog.Builder.TerritoryCallback. Its constructor takes the adapter listener and an int and stores them in two public final fields, `listener` and `index`. The class comment also calls the int an "item index". I am reading the int as the territory the callback acts on, not a row position in the adapter. Under the current name, someone could easily pass a position or use the field as one. I will rename the field to `territoryId` and change the comment to "territory id". I am keeping the constructor signature as it is, so construction sites do not need to change.

The field is public, so every reader of `.index` on this class has to change as well. The adapter listener probably reads it when the dialog calls back, and I still need to check which callers do. Nothing about behaviour changes. A test only needs to show that the value given to the constructor comes back unchanged from `territoryId`.